On the projects screen, opening a project's rename dialog and then leaving the app does not survive the screen being stopped and recreated. When the device writes the screen's state out (backgrounding, process pressure), the dialog cannot be saved because it carries the whole project, whose configurations and room cannot be serialized. Even when the dialog comes back, confirming a new name no longer renames anything. The rename dialog should come back with the screen and still rename the right project when the user confirms. There should be a test covering this path.

Today ProjectNameDialog puts the whole Project into its arguments with putSerializable. The dialog's arguments are written out with the activity's saved state. The project's configurations and room are not Serializable, so writing the bundle out fails. The navigation controller's saveState and restoreState are both empty. Because of that, after recreation the controller no longer knows which project is being renamed. The restored dialog fragment also has no draft listener, since listeners are not kept across recreation.

I want to keep in the arguments only what the form reads: the id, name, photo, and the tags as an ArrayList. The dialog then rebuilds a plain Project from those values. That seems better than trying to make Project and everything it holds Serializable. In the controller, saveState stores the renamed project's id under a prefixed key. restoreState looks the project up again through getProjects(true) and falls back to -1 when nothing was saved. That way a stale id simply yields null. In onStart, the controller finds the dialog fragment by its prefixed tag and reattaches renameListener. onStart runs after the fragment manager has restored the fragments, so the lookup should succeed there. I still need to check that restoreState runs before onStart. Otherwise the listener would act on a null project. I should also confirm that LocalTag is itself Serializable.

The test in ProjectsActivityTest drives the real lifecycle. It opens Projects from home and taps modify on the single row. It then pauses, stops, saves and destroys the activity. The saved bundle goes through a Parcel, which is the step that fails today. A new activity is built from that bundle. The test types "Bedroom" into the restored dialog, clicks the positive button, and waits until the stored project's name is Bedroom. This checks that the dialog is restored, its listener is reattached, and the right project is renamed.